The Score and FingerCards activities still carry lint noise: a redundant cast on findViewById for the toolbar, and terse or misleading local names such as "a", "alarmReceiver" and "aHandsArray". The code should read clearly and consistently, with no change in behaviour.

In Score, onCreate casts the findViewById result to Toolbar. That cast is probably redundant, since findViewById is generic in recent support libraries and infers the type from the assignment, so I can drop it. The onRestart and onStop handlers build an AlarmHandler into a variable called "a" and then call cancelAlarm or createAlarm. In FingerCards the same object is called "alarmReceiver", which suggests a BroadcastReceiver rather than the handler class. I'll name it alarmHandler in both activities so the two read alike.

The for-each over handsArray in FingerCards uses "aHandsArray". I'll call it cardCode, which matches what each entry is. None of this changes runtime behaviour: the parse and the alarm calls stay the same, and so do the conditions around them. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged. Any other activities with the same patterns probably deserve the same cleanup.